The mob-to-item conversion code for horses, parrots, rabbits, sheep and foxes declares a local variable for every enum constant before comparing against it. This adds dozens of lines that only repeat the constants. Some of the names are also misleading: the horse variable for `Variant.CREAMY` is called `crimson`, and the rabbit `EVIL` variant is held in `killer`. A reader has to check each alias to see what is really being compared. I want these branches to read directly against the real constants. Every variant should still produce exactly the same item and the same stored component as it does today.

Today each branch follows the same pattern. It reads the mob's variant or colour, for example `horse.getVariant()`, `parrot.getVariant()`, `rabbit.getVariant()`, `sheep.getColor()` or `fox.getVariant()`. It then copies a set of enum constants into locals and runs an if/else chain of `equals` calls against those locals. In the horse and parrot chains the same local is also written into the stack with `DataComponents.HORSE_VARIANT` or `DataComponents.PARROT_VARIANT`. The sheep branch alone declares sixteen `DyeColor` locals, one for each colour, and each is used exactly once.

The aliases add no value and hide things. `crimson` holding `Variant.CREAMY` is a mismatch that invites a wrong reading of the horse mapping. `killer` for `Rabbit.Variant.EVIL` needs a second look to confirm it maps to `RABBIT_KILLER`. The locals also shadow each other's meaning across branches: there is a `gray` for horses, parrots and sheep, a `white` for horses, rabbits and sheep, and so on. Each is scoped to its own block, but the repetition makes the chains harder to scan.

I'll reference the constants inline, such as `Variant.WHITE`, `Parrot.Variant.RED_BLUE`, `Rabbit.Variant.EVIL`, `DyeColor.PINK` and `Fox.Variant.RED`, in both the comparison and the `stack.set` call. I considered switching to `switch` statements, since these are enums and the parrot comment already notes that. That would be a larger structural change, though, and it would alter how the unmatched case flows. I want this step to be a pure readability cleanup that keeps the if/else order, the Toast check ahead of the rabbit variants, and the fox red-versus-other split exactly as they are. A lookup map is also possible, but it would move the mapping away from where the item is built, for little gain.

Behaviour should be identical. Each constant is a static enum value, and the local was just a reference to it. So `variant.equals(Variant.CREAMY)` compares the same thing that `variant.equals(crimson)` did, and the value stored in the component is the same instance. The order of the chains does not change, so precedence is preserved. That includes the rabbit check on `getCustomName` for "Toast" that runs before any variant test. Nothing else in these blocks moves: `stack = null`, the `CUSTOM_NAME` copy and `inventory.add(slot, stack)` are unchanged.

No other file should need to change. The horse code already uses `Variant` unqualified for `horse.getVariant()`'s type, so the import is already there. `Parrot`, `Rabbit`, `Fox` and `DyeColor` are already referenced by their qualified nested names. After the edit I'll confirm the file compiles and that no now-unused import remains. None should, because every type is still referenced.

A test should pin the full mapping so this cleanup is provably neutral. For each horse colour, check that the produced item is the matching `EatMob` horse item and that `HORSE_VARIANT` on the stack equals the source variant, with CREAMY getting special attention given its old alias. Do the same for all five parrot variants and `PARROT_VARIANT`, including YELLOW_BLUE going to `CYAN_PARROT`. For rabbits, cover every variant, including EVIL mapping to `RABBIT_KILLER`, plus a rabbit named "Toast" with a non-brown coat still yielding `RABBIT_TOAST`. For sheep, check all sixteen dye colours. For foxes, check that a red fox yields `FOX`.